The history list screen works, but its code is hard to read and maintain. It launches the calculator with raw hexadecimal intent flags and checks the menu key by the bare number 82, so a reader has to look up what they mean. It builds a string on every history load that nothing ever uses. Its variable names (height, tempList, temp, pa, v) hide what they hold. It should be tidied so it is easy to follow, with no change at all to what the user sees or to how history is stored and restored.

Right now launchCalculator adds the flags 0x00010000 and 0x00020000 to the intent for CalculatorThree, and onKeyDown has a case for keyCode 82 that shows the "Hint" dialog. Those values are Intent.FLAG_ACTIVITY_NO_ANIMATION, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and KeyEvent.KEYCODE_MENU. Using the named constants gives exactly the same integers, so behaviour stays identical and the intent becomes obvious. The calculator's own menu tasks already use Intent.FLAG_ACTIVITY_NO_ANIMATION by name, so this also makes the code consistent. KeyEvent is probably already imported because onKeyDown takes a KeyEvent parameter, but I check that the import is there.

While loading history, each row's size is read with a key built by new StringBuilder().append(i).append("HISTORY_ITEM_SIZE").toString(). That is the same string as i + "HISTORY_ITEM_SIZE", so I use the plain concatenation. The item keys in the same loop are already built this way. The key has to stay byte-for-byte what CalculatorThree writes when it saves an entry. I am simplifying that writer to the same concatenation form at the same time, so the two sides still agree and existing saved history stays readable.

Inside the inner loop, tempString gathers every item of the row by repeated concatenation. As far as I can tell, nothing reads it afterwards; charList is what goes into historyRows. If nothing does, it is wasted string building on every load, and I drop it. If something turns out to read it, I keep it. The getString calls that feed charList are unchanged.

The rest is renaming. In the loop that fills historyLabels newest-first, height is simply an index, so it becomes i. The popped row, tempList, becomes row. In onItemClick, pa and v become parent and view, and temp becomes selectedRow, since it is the stored row the user tapped. Nothing else calls these by name: onItemClick is an override whose parameter names don't matter to the caller, and the locals are private to their methods. Something else the code suggests is adding generics to the raw ArrayList and AdapterView types. I leave that alone, because it touches casts throughout the file and is a separate cleanup from making the names readable.

I want the edge cases to behave exactly as they do now. The label array is still sized Math.min(20, historyItems), with rows taken from the end of historyRows. The click handler still maps a position back with Math.abs(position - Math.min(historyByPosition.size() - 1, 19)). It still writes HISTORY_EXPRESSION keys, HISTORY_EXPRESSION_SIZE and HISTORY_EXPRESSION_EXISTS, and the debug println still prints k and the row size. When there are no history items, the loops simply don't run, as before.

A test should pin down that nothing observable moves. With a fixed number of saved entries in SharedPreferences, the labels list newest first and is capped at 20. Tapping position 0 writes the newest row's items under HISTORY_EXPRESSION0 and up, with the right size and the exists flag set. A row saved through CalculatorThree's save path reads back through the HISTORY_ITEM_SIZE key with its size intact. The launch intent carries the same flag bits as before, and pressing the menu key still shows the hint dialog.